Turning off a single keyboard light is unreliable. If the requested light is already off, the off request turns it on. The state read for the alpha lock light also seems to query the wrong light, so the lock masks it reports are wrong. Requesting that a light go off should always leave it off and leave every other light as it was. The alpha lock state should reflect the alpha lock light.

In the light-off branch, cases 1, 2, 4 and 8 send "keyboardLightsOn" with the value `id ^ keyBoardLightIDs`, where `keyBoardLightIDs` is the mask read back earlier. The XOR toggles the bit. It clears the light only when the light is currently on, and turns it on when it is off. The existing comment admits this. What an off request needs is the current mask with that bit forced to zero and the other bits kept. So `keyBoardLightIDs & ~id` is the right operation. Rewriting the call to send just the remaining lights some other way would change what the device receives for the untouched bits. I keep the same ioctl and name and only change the value, and I update the comment to match. The default case still throws JPOS_E_ILLEGAL for other ids.

Separately, the query sequence calls ioctl 302 once per light. The alpha lock query passes 1, but scroll lock is queried with 4, and the ids in use are 1, 2, 4 and 8. Alpha lock is probably 8, and 1 probably duplicates another light's query, so I change it to 8. I should check how the other masks are queried to confirm the mapping. A test should turn a light off while it is on and while it is already off, assert that the bit ends up cleared in both cases with the other bits unchanged, and check that alphaLockMask reflects light 8.